The UiMessageUtils callback in the interactive live activity switches on the bare numbers 1001 and 1002 to open the send-message popup. Sender and receiver can drift apart silently. These ids should come from the sending fragment's named definitions so the link is explicit.

Right now the messageFragmentCallback in InteractiveLiveActivity reads msg.getId(). It calls showSendMessage(false) for 1001 and showSendMessage(true) for 1002, and ignores anything else. The numbers are probably duplicated where MessageFragment sends them, and nothing ties the two sites together. If someone renumbers one side, the popup just stops opening, with no compile error. I want the switch to use MessageFragment.CLICK_MESSAGE and MessageFragment.CLICK_FACE. I'll reference the sender's constants instead of defining local copies, so there is a single source of truth. The doc comment should name them too.

This is the same cleanup as replacing 19999 with LiveCourseActivity.TOP_HIDE in AudioCallFragment. The constants must be compile-time int constants, static final, so they are legal in a case label. They must keep the values 1001 and 1002 so behaviour doesn't change. Other ids still fall through and are ignored. A test should check that each constant still opens the popup in the right mode: normal for CLICK_MESSAGE, full-screen for CLICK_FACE.